The click listener in the chat package that handles reply-clearing, the support e-mail and bottom-sheet dismissal no longer fits the rest of the chat code. Its sibling classes now use the ChatFragment from the `chat` package and the standard Kotlin null checks. This one still leans on unclearly named helpers and a constant its neighbours no longer reference. It should build against the same types while keeping each action's behaviour exactly as it is.

Today `ActionClickListener` switches on `actionType`. Case 0 casts `target` to `ChatFragment`, null-checks it and calls `clearReply()`. Case 1 casts to `ContactFragment`, null-checks it and starts a SENDTO intent for `mailto` to support@app.example. Every other value casts to `BottomSheetDialog`, null-checks it and calls `dismiss()`. The null checks go through `S5.j_2.f`, whose meaning is unclear from its name. Case 0 also reads `ChatFragment.REQUEST_CODE`. The other chat classes I'm touching now import `chat.ChatFragment`, and some read `ChatFragment.DEFAULT_VALUE` or call `Intrinsics.checkNotNullParameter`. The old references here probably stop resolving once those move.

I'll swap each check for `Intrinsics.checkNotNullParameter` with the same parameter-name strings, import `chat.ChatFragment`, and point the constant read at `DEFAULT_VALUE`. The local is unused, but I keep the read so that any class-initialization side effect stays as it is now; this is a rename, not a cleanup. A null `target` should still fail at the check. A wrong type for the action still throws `ClassCastException` at the cast, before any check runs. I still need to confirm that `ContactFragment.TAG` and `MenuFragment.TAG` resolve in the new layout. A test should drive all three branches:
- case 0: `clearReply` is called;
- case 1: the intent's action is SENDTO and its mailto URI targets the support address;
- default: the dialog is dismissed.